The common request headers still get the access key ID through the old provider singleton. The rest of the SDK is moving to a single string-based access key lookup. Ad server requests should send the same access key header from that shared source. When no key is available, the header should be left out as it is today.

Today the header builder checks whether `AccessKeyProvider.getInstance()` is non-null. If it is, it adds `x-mas-accesskeyid` with `getAccessKeyId()` from that instance. The other header code, such as `PrivacyHeaders`, is moving to `AccessKeyValidator.getAccessKey()`, which probably hands back the key ID as a plain `String`. Keeping this file on the provider would leave two paths to the same value and block retiring the provider. So I swap the import and the accessor here as well.

The shape stays the same. I test `getAccessKey()` for null and put the header only when it is non-null, so a missing key still means no header rather than a null value in the map. The other headers, like Content-Type, Accept-Encoding and `x-mas-csc`, are untouched. The existing comment still talks about a "provider instance" and probably deserves rewording. A test should pin down two cases: the header is present with exactly the key string when one is set, and it is absent when the lookup returns null.